The map model in app.map.model has changed: the zoom enum is now called ZoomLevel, Coordinate exposes latitude and longitude as properties, and MapRegion names its zoom field zoom. The Google Maps conversion helpers in app.common no longer match and do not compile. They need to follow the new model. The zoom and bounds helpers should also stop being public API outside the module.

Right now this file imports MapZoom from app.map.model and turns each value into a float through app.map.zoom.ZoomLevel. For MAX it calls maxZoomLevel(). Coordinate.toLatLng calls latitude() and longitude() as functions, and LatLngBounds.toMapBounds fills currentZoom on MapRegion. The model now names its enum ZoomLevel, which clashes with the ZoomLevel this file already uses from app.map.zoom. I can't import both under one name. So I import the model's enum under the alias MapZoom and leave every branch of the when as it is. That is simpler than renaming the app.map.zoom type, which other code probably uses too. It also means that if a value is added to the model's enum, the when stops compiling instead of quietly falling through. I switch toLatLng to property access and pass zoom by its new name.

zoomLevelFor and toMapBounds are only glue for the camera, so I make them internal. toCoordinate and toLatLng stay public, because callers elsewhere probably depend on them. Whatever else uses currentZoom or the old MapZoom import still needs a look. A test should check that each model zoom value maps to the matching app.map.zoom level, with MAX equal to maxZoomLevel(). It should also check that toMapBounds copies the corners, the centre and the given zoom.